The shared abstract base that every ad adapter extends is called AdAdapter2. The "2" suggests a second version, but there is only one and it is the root of all adapters. Give it a name that says it is the common base adapter, and update every adapter, callback and ad data class that refers to it.

AdAdapter2 is the abstract class that implements AdAdapter. Its doc comment describes it as the base of every adapter, with report hooks that log an ad's events for the SDK. The splash, feed and interstitial loaders for each platform extend it. AdAdapter.EMPTY is an anonymous subclass of it. GdtNativeAdData keeps one as a public final field and takes one in its constructor. Nothing about the class is a second version, so the name misleads anyone reading it. I'm renaming it to BaseAdAdapter, which fits its role and avoids confusion with the AdAdapter interface.

This is a pure rename. The package stays core and no behaviour changes. Every import, extends clause, field and constructor parameter has to change with it. That includes FeedLoadCallback, the two SplashAd2 classes and the provider classes in other adapter packages, and probably more that I still need to grep for. The compiler is the real check: any reference I miss fails the build, and the existing tests should pass unchanged.